Register2VerityFragment keeps all of its SMS-step click and error handling private. The confirm, resend and "change mobile" actions and the failure path should live as standalone handlers in a separate package, reusable and testable outside the fragment, with unchanged behaviour.

The fragment reads `navArgs` through a private `navArgs()` delegate and keeps its `ProgressDialog` behind a private `by lazy` delegate. Code outside the class cannot reach either. The handlers I'm moving into `app.register.nav` take the fragment in their constructor. They need `navArgs.tempToken` for the resend, verify and change-mobile calls, and the error consumer needs to dismiss the dialog. I could pass the token and dialog in as values instead, but navArgs only resolve once the arguments are attached, and the dialog is meant to be built on first access. Passing the fragment keeps both lazy. So I make `navArgs` public and turn `loadingHelper` into a public `Lazy` that callers read with `.value`. That matches how `helper` works in Register1FillFragment.

The handlers also use `apiService`, `disposables`, `binding` and `viewModel`, and it still needs a look whether those are reachable from outside. One edge case: `loadingHelper.value.dismiss()` on an error builds the dialog if it was never shown, so dismissing an unshown dialog must be harmless. The companion constant `initialState` becomes `companion`, a name whose purpose is unclear, so every use of `initialState` has to be updated.

Tests should pin down four things:
- Resend and help use `tempToken`.
- A failure dismisses the dialog and shows the error as a toast.
- A verify reply with `rc == 1` and a non-null token saves the token and starts the navi check.
- Any other verify reply shows `replayMessage`.